The member-injector methods for LaunchActivity are named after the wrong fields. For example, the method that sets userManager is called injectSharedPrefs. This makes the injection code misleading and easy to wire up wrongly. Each inject method should be named for the field it actually sets.

Today, in LaunchActivity's injector, injectSharedPrefs takes a UserPreferences and assigns it to userManager. injectUserManager takes a SharedPreferences and assigns it to sharedPrefs. injectRealmDaoUtil takes a RemoteConfig and assigns it to remoteConfig. The names and the targets have drifted apart, and two of the names are swapped with each other. That swap is the dangerous part: a caller who trusts the name passes the wrong kind of object, and only the parameter types stop it. The fix is to rename each method after the field it writes: injectUserManager, injectSharedPrefs, injectRemoteConfig. Bodies and parameter types stay the same.

Because two names are swapped, I have to rename both together and update every caller at the same time. Otherwise a call would resolve to the other overload, or the build would break. In DaggerAppComponent, injectLaunchActivity needs its calls switched. The same drift exists in the injectors for MainActivity, DownloadProfileActivity and AddPhoneNumberToAccountActivity, so I am fixing those and their component calls too. A test should inject a LaunchActivity and check that userManager, sharedPrefs and remoteConfig each hold the instance their provider produces.